In the study plan course list, a course with no image URL can show another course's cover after scrolling, because the reused row keeps the old picture. Courses without an image should always show the default cover, so the list does not mislabel courses.

In StudyPlanCourseAdapter's bind code, Glide only loads when item.getImageurl() is non-empty, and it loads with a GlideRoundTransform of 10. When the URL is empty nothing touches imageView at all, and the existing comment already admits that a recycled row keeps its old cover. Because RecyclerView reuses views, whatever bitmap the previous item left behind stays visible. There may also be a Glide request still in flight for that view, and it could land after the rebind.

So I'm adding an else branch that first calls Glide.with(context).clear(imageView), which cancels any pending load, and then sets R.mipmap.image_default. Clearing before setting matters, because otherwise a late request could overwrite the default. I'm not rounding the default image, so it won't match the corner shape of loaded covers; that's acceptable for now. I'll also update the comment. For a test, bind a row with a URL and then rebind it with an empty URL. The view should end up showing the default image with no pending request.